Fragments import `AppDisplayConfig` under the alias `AppConfig`. This hides which class actually supplies background and display settings, and it is easy to mistake for some other config object. Every fragment should refer to the class by its real name, with behaviour left exactly as it is.

In this timeline fragment, `customBackgroundImage` returns `android.R.color.transparent` when `ThemeHelper.currentTheme()` is "ayu". In every other case it calls `customBackgroundImage()` on the aliased `AppConfig`, and `showBackgroundImage` calls `showBackgroundImage()` on it. The alias points straight at `AppDisplayConfig`, so dropping it means importing the class under its own name and replacing each `AppConfig.` reference with `AppDisplayConfig.`. The theme check and the return values stay as they are. I prefer this over renaming the class to `AppConfig`, because other code probably uses `AppDisplayConfig` directly.

The same swap has to happen in the other notice, collection and timeline fragments that use the alias. That includes nested members like `Fonts` and `fonts` and the calls to `readDialogImage()` and `toolBarStyle()`. A comment that mentions AppConfig should be updated too. A search for leftover `AppConfig` references should find none. This is a pure rename, so a successful compile plus unchanged background behaviour, including under the "ayu" theme, is what a test should pin down.